Several overrides in the bracelet bridge class have misleading or unreadable parameter names. The sedentary reminder takes a misspelled `alerms`, the time sync calls its argument `macAddress` although the method only forwards it to the superclass, and the unit setter uses the cryptic `bISunitinch`. The names should say what the values are, so the next reader isn't misled. Behaviour must not change.

Right now `syncSedentaryReminder` takes `Object alerms`. It builds the sit info from shared prefs, pushes it to the service when one exists, and then passes the argument unchanged to the superclass. `syncTime` forwards its argument to `super.syncTime` and then tells the service to sync time, without reading the value itself. So calling it `macAddress` claims more than the code knows. `setUnitSystem(boolean bISunitinch)` passes the negated flag to `setUnit`, and a comment explains that inversion. I'll use neutral names, `data` for the two pass-through arguments and `imperial` for the unit flag. I could guess more specific names, but that would repeat the `macAddress` mistake. The superclass's own parameter names still need a look, and I'll match them if they are clearer.

In Java, renaming a parameter doesn't change the override signature or any caller, so no other file has to change. The one thing I must keep is the negation in `setUnit(!imperial)` and the comment above it. The new name makes that inversion more visible, and the inversion is deliberate. The null checks on the service also stay as they are. If a test is wanted, it should pin down that `setUnit` gets the inverse of the flag passed to `setUnitSystem`, and that both pass-through arguments reach the superclass unchanged.